The view-binding classes for our screens, among them the signup activity's binding, do not look up child views through one shared helper. Some import a `ViewFinder` from a `views` package, others from an `i4` package, and each calls `findChildViewById` on it. These helpers are unclear in origin and live outside the AndroidX view-binding library. The bindings should all use the library's own child-view lookup, so they depend on one supported implementation. The bind behaviour must not change: the same views are looked up, in the same order, and the same missing-id reporting applies.

At present, the `bind` method in `ActivitySignupBinding` runs a labelled `missingId` block. It sets `id` to each resource id in turn (appbar, btnBack, layoutToolbarDivider, lblStgMode, lblTitle, toolbar) and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out on the first null, so `id` still holds the id that failed. `layoutMain` is simply the root cast to `CoordinatorLayout`. The lookup comes from `views.ViewFinder`, while sibling bindings import `i4.ViewFinder`. So there are two differently named helpers for one job, and neither is the library's.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That library provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. I will swap the import and point every call at `ViewBindings`. I will not write one more shared local helper, because that only adds a third copy of the same utility. Casts, null checks, lookup order and the break-to-error path stay exactly as they are. The only thing that changes is which class does the search. The other binding files, including the post-section-detail, subscriptions and my-videos bindings, get the same treatment. That covers the plain `View` lookups for included layouts, which are then passed to nested `bind` calls. I still need to check whether anything else imports `views.ViewFinder` or `i4.ViewFinder` before either can be removed.

One thing I need to confirm is that the library method searches descendants the same way the old helpers did. If it differs, for example in how it walks child `ViewGroup`s, a view could be found or missed differently. A test should inflate the signup layout and check that `bind` returns a binding with every field non-null. It should also remove one view, say `lblStgMode`, and check that the thrown error names that id, which shows the first-missing-id behaviour still holds.